Holding OK on the live player opens the multiview. But a real remote keeps sending repeats and then a release while the key is still held, and those events reach the multiview once it is open. They can close it again as its own long press, or open a menu. The multiview should stay open through a held OK. Its test should press OK the way a real remote does, so that this case is covered.

The test's longOk sends three events in a single batch: the first down, one repeat flagged FLAG_LONG_PRESS 600 ms later, and the up at 700 ms. All of them are delivered before the multiview exists, so the test never checks what happens to the events a held key sends after the multiview opens. On a device, the repeats and the release land on the multiview. The player side is now changing to open the multiview with its hint showing, so that the hint takes those events. The test has to send them at the right moment to exercise that, or the fix goes unchecked.

I'll split the sequence. First comes the down and the first repeat, which triggers the open. Then I wait with rule.waitUntil until a node with the text "Multiview" appears. Then I send two more repeats and the up. A small local repeat(count) helper builds each flagged repeat, with its repeat count and an event time of now + 550 + 50·count. That puts the first repeat at 600, as before, and the later ones after it. The up keeps its 700 ms time. I'm assuming the "Multiview" text is the hint or title and shows only while the multiview is open; that still needs a check. The tests that call longOk should then assert that the multiview stays up after the release, and that no menu appears.